When a snippet is loaded with an unsupported or misspelled encoding name, loadSnippet throws, but the URL stream it has already opened is never closed and leaks. A bad encoding should fail before any resource is acquired, so that nothing is left open.

Right now loadSnippet calls IOUtils.lineIterator(url.openStream(), encoding) with the encoding passed as a string. Java evaluates url.openStream() first, so the stream is already open when lineIterator resolves the charset name. If the name is invalid, that lookup throws inside lineIterator. We never reach the try block that follows, which is probably where the iterator gets closed, and nothing else holds a reference to the stream.

The simplest fix is to resolve the name to a Charset with Charsets.toCharset before opening the stream, then use the lineIterator overload that takes a Charset. An unsupported name then throws before openStream runs. As far as I know, toCharset treats a null name as the platform default, which is how a null encoding probably behaves today, but I still need to check that. Wrapping the whole call in another try would also work but adds nesting for no gain. A test should pass a nonsense encoding name and check that the exception is thrown and no stream is left open, for example by using a URL whose stream records whether it was closed.